When the speak streaming websocket receives a Cleared message from the server, the Cleared handler is never called. Any message that has a type and a sequence_id gets treated as Flushed. Each server message should reach its own handler, so that clients relying on Cleared notifications work.

The message dispatch in V1WebSocketClient tries candidate types in order. Both the Flushed branch and the Cleared branch check only that the node has "type" and "sequence_id". Because Flushed is tried first, a Cleared payload matches that branch and is deserialized as SpeakV1Flushed. Whether control then reaches the Cleared branch depends on how that block exits, which I still need to check. Either way the shape test cannot tell the two apart, since both carry the same fields. The value of "type" is what separates them. I'll make each branch require sequence_id and also compare node.path("type").asText() against "Flushed" or "Cleared". Using path() avoids a null when "type" is absent. Relaxing the fields instead, or reordering the branches, would not fix the ambiguity.

Other branches in this dispatcher may rely on shape in the same way and could still collide, so they deserve a look. A test should use a mock websocket server that sends both a Flushed and a Cleared frame. It should assert that each goes to its own handler with the right sequence_id, and that neither handler sees the other's message.